In the video player's long-press comment menu (复制/删除/举报), choosing "删除" does nothing. It only shows a "noId" toast when the comment id is empty. Users need that option to actually delete the comment. Copy and report must keep working.

Today `showList` builds the dialog with an inline lambda that branches on `which`. For 0 it puts `content` on the clipboard, and for 2 it starts `AbuseTypeActivity` with `ABUSE_FOR_WHAT` set to "comment" and `ABUSE_FOR_WHAT_ID` set to `s`. For 1 it only toasts when `s` is empty. With a real id the branch falls through and nothing happens. The `position` argument reaches `showList` but is never used. That is probably what a delete needs in order to drop the row from the comment list once the server confirms.

I'll move the handling into a standalone `CommentOptionsClickListener` built from the activity, `content`, `s` and `position`. Growing the lambda further would leave it untestable in that one-line form. A separate class can be driven directly in a Robolectric test, like the new API tests. I'm keeping the 0/1/2 order and the empty-id toast. I still need to check where the delete call and the adapter removal live. A test should cover four things: the clipboard text, the report intent extras, the empty-id toast, and a real delete removing the comment at `position`.